The view binding classes, VpnResultBinding among them, find their child views through a helper called h1.a_2.a. That name says nothing about what the call does, and anyone reading the bind methods has to go and look it up. These classes should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and depends on a maintained library API. The behaviour has to stay the same: the same views are looked up in the same order, and the same missing-view error is reported with the id of the first child that is absent.

Right now VpnResultBinding.bind walks a deeply nested chain of lookups. For each one it sets missingId to the next id (ad_attribution, ad_background, ad_body, ad_click_area, and so on through result_text), then calls h1.a_2.a(view, id). Where the field has a specific type, it casts the result to AppCompatTextView, MaterialCardView, MediaView, NativeAdView or AppCompatImageView. Each step continues only if the result is non-null. At the bottom the root is cast to ConstraintLayout, and the comment there says that cast throws ClassCastException otherwise. When a lookup comes back null, missingId names the first child that is absent.

The problem is only the lookup helper. h1.a_2.a is an unclear name, and from its arguments and the null checks it is probably a "find child view by id" routine. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. It returns the matching descendant or null, which is the contract the nested null checks expect. Switching to it makes the bind methods self-explanatory. It probably also lets the h1.a_2 helper be deleted later, though I still need to check whether anything else calls it before removing it.

I could write a small local helper or call view.findViewById directly. The library call is the better choice. It is what view binding uses for this lookup, and the same swap is going into the other binding classes I'm touching: FragmentVpnHomeBinding, FragmentVpnItemBinding, DialogRateBinding and FragmentFirstBinding. Using one call everywhere keeps them consistent. So the change here is mechanical. I add the androidx.viewbinding.ViewBindings import and replace every h1.a_2.a(view, id) with ViewBindings.findChildViewById(view, id). The casts, the missingId bookkeeping, the nesting order and the ConstraintLayout root cast all stay as they are.

The edge cases are about keeping the contract intact. Untyped fields such as adBackground, adClickArea and itemStatus stay plain View with no cast, so any view type still works for them. The typed fields keep their casts, so a wrong view type under an id still fails at the cast, as it does now. A missing child still returns null and stops at the point where missingId identifies it. I should check that the helper really had null-on-miss semantics and didn't throw. If it threw, callers that relied on the exception would behave differently, although the existing null checks strongly suggest it returned null.

Besides this file, the sibling binding classes need the same import and replacement, and some other changed files probably do as well. I also need to confirm that the viewbinding artifact is on the module's dependency path so the import resolves. After that, a search for remaining h1.a_2.a call sites tells me whether the old helper can be removed.

A test should inflate the layout behind VpnResultBinding and check that bind fills every field with the expected child. It should also bind a view with one child removed, for example ad_media, and assert that the failure names that id. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException. Running the same pattern against the other binding classes would confirm that the shared replacement changed nothing in their behaviour.